If a user asks for a spot recommendation and then leaves that screen while the server's answer is still on its way, the late answer can still try to show the recommendation popups on a screen that is gone. Leaving should take the open popup with it, and a late answer should show nothing. The create-plan test should cover this case so it does not come back.

In the create-plan test, the recommendation flow goes from the region-select screen through the step 1 and step 2 popups to a server request, whose answer opens the step 3 popup. The test never leaves mid-request, so nothing checks what happens when the screen that launched the request is already destroyed. I extend the test: open the recommend screen, move on to step 2 and confirm it. That sends the request. Then press back and pause, stop and destroy the activity. Only after that do I let the network answer land and idle the main looper. The check is that neither mWindowStep2 nor mWindowStep3 is showing. Then I return to regions, and the existing recommendation scenario goes on from a clean state.

To time the answer after the destroy, I need the helper in AppTestSupport that waits until the in-flight answers have been handed to the main looper. It is private today, so I make it public, pass it MyNetwork.getInstance(), and give it a short doc comment. The activity code that dismisses the popups and ignores the stale reply still needs a look, and probably a fix, so that the test passes.